On the scan screen, the option to pick a QR code image from the gallery does nothing useful. After the user picks a picture, the app only logs the result and stays on the scan screen. The QR code found in the chosen image should be returned to whatever screen opened the scanner, the same way a live camera scan is, so users can scan saved codes.

Today the gallery flow in ScanActivity calls PictureSelectorUtil.getImageScan. Its imageResult callback receives a string named decodeResult, and the callback only passes it to Log.e. Despite that name, the value is the path of the picked picture, not decoded text, so nothing ever decodes the image. I plan to load that path with BitmapFactory.decodeFile and pass the bitmap to the HMS ScanUtil.decodeWithBitmap, limited to QR codes through HmsScanAnalyzerOptions. If at least one code comes back, I set RESULT_OK with an Intent that carries the first HmsScan under "SCAN_RESULT", then finish. I chose that key and that object type because the caller probably already reads them from camera scans. That still needs checking in the code that starts this activity for a result. I keep the existing log line.

There are edge cases to handle. If no QR code is found, the screen stays open, which is reasonable, although showing the user some feedback might be better. decodeFile can return null for an unreadable path, and decodeWithBitmap may return null rather than an empty array. Both cases need a look, because `codes.length` would throw. A test should pick an image containing a QR code and assert that the caller receives its value. It should also cover a picture without a code and check that the screen stays open without crashing.